When a practice starts and the word-tap hint is still due, the screen is switched into a loading state instead of showing the hint. Users never learn that they can tap a word to look it up, and the practice looks stuck. The first practice should show the hint over the questions, and tapping its Close should hide it and keep it off for later practices. The practice tests should go through this hint the way a user would, and should confirm that closing it is remembered, so the behaviour cannot quietly regress.

Right now `PracticeClearTask` checks `getPrefs().isTouchWordDialogShown("practice")`. When that is true, it calls `getViewModel().setLoading(true)`, and otherwise it changes nothing. So the one moment meant for the word-tap hint instead turns on loading. I am changing that branch to set `promptVisible` to true, so the hint appears over the practice. Its Close then turns the hint off for good. I could simply leave loading off, but then the hint would never appear. I could also pre-set the preference in the tests to skip the prompt, but then nothing would check that the prompt shows or that Close sticks.

Once the prompt is up, every test that taps PlayArrow and then goes straight to an answer or a word will hit the overlay instead. The `practiceOfTwo` helper needs to tap "Close" and wait 1000 ms after PlayArrow, since dismissing the prompt probably takes a moment. `aWordWithNoSynonymsIsLookedUp` starts its practice from "110002" directly, so it needs the same Close and wait before `tapWord("water")`. The redo test starts a practice of two in the middle of its chain, after dismissing the "no questions to redo" notice. That is the first practice in that run, so it also needs Close and a wait before tapping "A" and "C". I should look for any other tests that start a practice, because they will probably need the same step.

The test should pin down that the hint's Close is remembered. In `aTappedWordIsLookedUpCachedHeardAndOpened`, right after `practiceOfTwo`, I will assert that `AppRun.prefs().getBoolean("touch_word_dialog_practice", true)` is false. The default is true, so the assertion only passes if Close actually wrote false, not just because the key is missing. This needs `assertFalse` to be imported. The rest of each test stays as it is, which shows that the underlined "books" option and the word lookup still work once the hint is gone.